The digital keyboard fragment no longer builds against the reworked workspace APIs. The counting, percent and compare mode helpers, the product receipt, the categories view model and the workspace view model are now used through plain Kotlin properties, and the workspace's current-mode accessor has a new name. The favorites window also changed. Loading a saved counting preset now hands the chosen weight back to the caller instead of applying it itself. The fragment needs to follow these APIs so that counting, percent, compare, accumulation and favorites keep working as they do now.

This fragment drives every keyboard-based mode. On Enter it reads the workspace mode through `vmWorkspace.getCurrentMode_2()` and then branches. In counting it checks `getCurrentWeight() != 0.0` and a positive count, copies the current weight into the item weight and calls `makeSingle`. In percent it stores the 100% weight when the parsed value is above zero. In compare it pushes the top and bottom weights. Every one of these goes through Java-style getters and setters such as `setItemWeight`, `setItemWeight100`, `setTopWeight`, `isSound()` and `getA()`. The other workspace code has already moved to property access (`mCountingMode.currentWeight = …`, `mCompareMode.isStableWeight`), and the toolbar fragment uses `appCompatActivity`. So those accessors are probably gone, and this file has to follow.

Most of the work is mechanical, and the main rule is to keep behaviour exactly as it is. The counting guard stays "current weight nonzero and count greater than zero". Percent still needs `parseDouble > 0.000`. The print readiness check stays strictly greater than 0.040, now read from `weightDoubleCurr`. The compare indicator still sounds only when `a > 0`, sound is on and more than 1000 ms have passed since the last tone. The compare cancel buttons still reset their weight to 0.0 and call `emulateLastWeight`. I also update the comment that mentions `getA()` so it matches the property name. The mode lookup uses the workspace's renamed accessor.

The favorites window needs real thought. The load path used to get a no-argument completion callback, because the window applied the preset to the counting mode by itself. The callback now carries the selected weight, so the fragment has to assign it to `mCountingMode.single`. Order matters here. The weight must be set before the keyboard is disabled and before `emulateLastWeight()`. Otherwise the recalculation that `emulateLastWeight` probably triggers would still use the old single weight, and the count on screen would be stale until the next reading. The save path also has to implement the new callback. Its body stays empty, because saving uses the weight already passed into the window, and it still runs only when `itemWeight != 0.0`.

A few accesses go the other way. `mProductStatus.product = null` becomes an explicit `setProduct(null)`, probably because that member no longer exposes a Kotlin-assignable property. I need to check that the setter does nothing extra that changes the cancel and next flows. `vmCategories.getSelectedProduct()` becomes `selectedProduct`, and the receipt's `getWeightd()` and `getSum()` become `weightd` and `sum`. The `commit` contract stays the same: the product and fields are cleared only when commit returns true.

I am keeping the changes as direct property swaps. I could wrap the old getter names in small shims on the mode classes, but that would leave two spellings of the same API across the workspace code. I also could have kept the favorites window applying the weight itself. But the new callback shape moves that job to the caller, and the fragment already owns the lock-and-refresh step that follows.

Tests should cover these cases. Loading a preset updates `single`, locks the keyboard and then refreshes the count. Counting Enter at zero weight or with a non-positive count leaves `itemWeight` untouched. Percent rejects zero. Compare cancel zeroes only its own side. A failed accumulative commit keeps the chosen product. Printing is not ready at exactly 0.040.